Two tests for the native pending list each build the same starting state by hand: prepare the server, save two forms for later ("North yard" and "Good"), show the pending fragment in a host and wait for three rows. The copies can drift apart, and every new pending-list test would copy them again. I want that setup in one shared place so both tests start from the same state and future tests can reuse it.

Both the slide-open test and submitAllPostsEachPendingFormOnceAndLocksTheRowItUploads start the same way. They call prepare(), save f1 as "North yard" and f3 as "Good", get a HostActivity, show the NativePendingListFragment from client().getPendingListFragment(HostActivity.TOOLBAR, HostActivity.TITLE), and wait until rows(pending) == 3. I will move this into one private helper that returns the fragment once those rows are there. The submit-all test only needs the fragment, so it just calls the helper. The slide-open test still uses the host later, probably for touch or layout work, so it needs the activity back.

I could have the helper return both objects, or keep the host in a field. Both add clutter for one caller. The fragment is already attached once the await passes, so pending.getActivity() gives the host. I cast it to AppCompatActivity, which probably covers whatever the test does with it; I should check HostActivity fits that cast and that no later line in the test needs a HostActivity-only method. The helper keeps the await, so callers still start only after three rows exist. The slide-open test keeps its own main-looper idle after the helper returns. Behaviour should not change. The check is that both tests pass as before, with the same row count and the same saved forms.